EmptyCouponSource implements an unclear interface, k_2, through a method named a that takes a j_2 emitter. Nobody reading it can tell it is an RxJava observable source. It should read as a standard RxJava 2 ObservableOnSubscribe, like the sibling sources in this package.

Today EmptyCouponSource implements k_2<QryCouponResponse> and overrides a(j_2 emitter). That method pushes one new QryCouponResponse through onNext and never signals completion. Its comment says exactly that. The names k_2, j_2 and a give no hint of the role, even though the shape is plainly RxJava's create-callback. The neighbouring sources (CouponQuerySource, EmptyUserCouponSource, TextNumSource and the others) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same sweep, so this class should match them. A local wrapper type would not be worth it, because the real interface is the natural name.

Behaviour must not change. It still emits one empty response and still does not call onComplete. The constructor still ignores its ApiClient argument. Call sites that pass this source into Observable.create probably need a check that they now get the real RxJava type. A test should subscribe and confirm that exactly one non-null QryCouponResponse arrives and that no completion follows.